The home-cycle view models, such as the booked course details screen's, are not wired into the app's Hilt dependency graph. They have `@Inject` constructors, but fragments cannot obtain them through Hilt's view model factory. Each screen should get its view model with its repository injected by Hilt.

BookedCourseDetailsViewModel extends BaseViewModel and takes a CommonRepository through an `@Inject` constructor. That is enough for plain Dagger to build it. Hilt's view model factory, however, only knows about view models that carry the Hilt view model annotation. Without it, asking for the view model from an `@AndroidEntryPoint` fragment probably fails at runtime, because the default factory cannot supply the repository argument. The same gap exists in AllProviders, CancelReservation, Home, Wallet, Conversation, OrderDetails and the other home-cycle view models, so I am annotating all of them in one pass.

I am annotating the class rather than writing a custom ViewModelProvider.Factory or multibinding map. A hand-written factory would duplicate what Hilt already generates. The constructors and the BaseViewModel superclass stay as they are.

Some things still need a look. The fragments should request these view models through Hilt's delegate or default factory. The hosting activity and fragments need `@AndroidEntryPoint`. CommonRepository, AuthRepository and AppCycleRepository must have bindings installed in a component that view models can reach.

A test should open each screen under Hilt and check that its view model is created with an injected repository and no crash.